Every news list download creates a fresh Volley request queue and never stops it, and weather updates do the same. So each refresh leaves dispatcher threads running for as long as the app lives, and long sessions pile up idle threads. After a download finishes, whether it succeeds or fails, its threads should go away.

Right now `download` in `NewsFactory` calls `Volley.newRequestQueue(context).add(request)` inline and drops the queue. A started queue keeps its cache and network dispatcher threads alive until someone calls `stop()`. Nobody holds the reference, so nothing can ever stop it. The tests count these threads at five per unstopped queue, and every refresh adds five more. `WeatherProvider` has the same pattern.

One option is a single shared queue, but that means deciding who owns it and its lifecycle across activities. The smaller fix is to keep the queue in a final local and call `queue.stop()` in both `onResponse` and `onErrorResponse`. That way success and failure both release the threads, including the `onlyNew` error path that does nothing else. Stopping from inside a callback should be fine, because the request has already been delivered. The weather call needs the identical change.

The test needs to show that after a refresh completes, the live dispatcher count falls back to what it was beforehand. Image loading should be off in that test, so only the list download creates a queue. The weather test should check the same after choosing a district. The counting helper then belongs in the shared test base.